On the comment screen, the send button's enabled state lags one keystroke behind. Typing the first letter into an empty comment leaves the button disabled, even though the comment is now valid. The button and error state should reflect the text as it is after each edit.

Right now the validity check runs in the TextWatcher's beforeTextChanged. It reads mCommentEditText.text, runs isCommentValid, clears mCommentTextInput.error and updates the button and mInsertIndex from that. At that moment the edit has not been applied, so everything is judged on the old content. That is why the first character never enables sending. The same callback also saves previousString, and afterTextChanged uses it to restore the text when the line count goes over R.integer.text_comment_max_line.

I'll move the validation block into onTextChanged, which is an empty stub now. By then the editable holds the new text. Saving previousString has to stay in beforeTextChanged, because it needs the pre-edit snapshot, so I'm splitting the two jobs and not moving the whole body. Validating in afterTextChanged would also work, but it could run after the line-limit restore has changed the text again, so onTextChanged is simpler. A test should clear the input, append one letter, and assert that button_comment is enabled.